Once the camera screen has been paused, stopped and destroyed, its video info overlay should stop updating. Today it may keep refreshing after the screen is gone, doing wasted work on a dead screen. The overlay must fall silent once the activity is destroyed.

The video info overlay (textViewVideoInfo) updates itself over time, as the bearing test shows: it waits a second and then reads new text. Nothing yet ensures this refresh stops when the activity goes away. The likely cause is a repeating callback or listener that is started on open and never removed on destroy. It then keeps writing into a view that no longer belongs to a live screen. The fix probably goes in the activity's teardown path, with the same care given to the other pieces that outlive their views, such as alert players and display fragments.

The test opens the screen, drives it through pause, stop and destroy, then clears the overlay text. It waits a second and asserts the text is still empty. Because that test destroys the activity itself, tearDown must skip the pause, stop and destroy chain when a.isDestroyed() is already true. Otherwise the controller would try to destroy the activity a second time.